Movie rows from the `movies` table are modelled by a class called LiveStream, with MovieItem and CachedEntry existing only as aliases. The name wrongly suggests live TV and confuses anyone reading the VOD code. Movie rows should be known by one name that says what they are.

Today the VOD model file declares the `movies` row as class LiveStream. MovieItem is only a typealias for it, and toLiveStream returns itself. WatchEntry also has a leftover CachedEntry alias. So VodCells.title, image and meta branch on `is LiveStream` to read name, poster, year and rating. The same misleading name appears in VodQuery, DatabaseQueryFunction, VodDao's loadMovieById and queryMovies, VodScreens.Details and movieRecord, and the tests. I will make MovieItem the real class and drop both aliases, rather than keep LiveStream and leave MovieItem as an alias. That way there is only one name, and live channels stay with Channel.

In VodCells the `when` branches simply switch to `is MovieItem`. SeriesItem and Channel branches and the null/toString fallbacks stay as they are. Every constructor call, cast, import and KDoc mentioning LiveStream has to move too, and so does toLiveStream. I should search for CachedEntry uses before deleting that alias. The existing VodSyncTest, SearchScreenTest and HomeTest should keep proving that inserted movies come back through queryMovies and paging as MovieItem, with their names intact.